In the category select popup, typing quickly starts several searches, and their replies can come back out of order. A reply for an older keyword can then overwrite the results for the newer one. Only results for the keyword the user last searched should be shown.

Right now doSearch builds a CateoryRequest for each keyword and sends it. The reply callback only checks isFinish() to drop replies that arrive after the popup has closed. Nothing ties a reply to the search that is still current, so whichever reply lands last wins, even if it belongs to an earlier keyword. I plan to keep the most recent keyword in a volatile field, set it at the start of doSearch, and make keyword final so the callback can capture it. The callback then drops any reply whose keyword no longer equals the stored one.

I'd rather not cancel in-flight requests, because I haven't checked whether the request API supports cancelling. Comparing keywords is local and cheap. One edge case: if the same keyword is searched twice, both replies match and both get applied, which is harmless. The isFinish() check stays first. A test should fire two searches, answer the first one last, and assert that the view shows only the second search's results.